The code that turns a Bukkit item stack into its plain description still fills that description using the old field names (type, isContainer, nested). The description now calls them material, isShulker and contained. The builder must match it so the project compiles again and the pure rules keep receiving the same facts.

The facts builder in ShulkerItems fills an ItemFacts from the stack. The material name comes from type.name and the amount from amount. The shulker check uses isShulker(this). It also sets the plain name and the token from tokenOf. If the nesting depth is below MAX_BUNDLE_DEPTH and the item has BundleMeta, it builds the bundle's contents recursively. It passes all of these by named arguments called type, isContainer and nested. ItemFacts in the core package now declares material, isShulker and contained, so those named arguments no longer resolve.

The fix is a rename at the call site only, and the values stay the same. I could switch to positional arguments, as the test helper does, but that could silently misassign if the constructor order ever changes. Named arguments keep the mapping visible. The recursion bound and the empty-list fallback for non-bundles stay as they are. Other readers of the old property names probably need the same rename, and I should check for them. Tests should confirm that a bundle's items show up in contained and that shulkers set isShulker.